Every call that queries the securities portfolio builds a fresh Volley request queue. Its worker threads and cache pile up, and the passed-in Context can be held longer than it should be. Repeated portfolio queries should reuse one queue for the life of the app.

Right now getSecuritiesPortafolioQuery calls Volley.newRequestQueue on this.context with RequestService.hurlStack() every time, and a comment says so outright. Each queue starts its own dispatcher threads and is never stopped, so repeated queries keep adding threads. Each queue also keeps a reference to whatever Context came in, which is probably an Activity. I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from getApplicationContext() so the shared queue never holds an Activity. The check-and-create step sits in a block synchronized on the class, so two concurrent first calls can't each build a queue.

I'm choosing lazy init inside the method over building the queue in the constructor. The constructor runs per instance and would either duplicate the work or need the same guard anyway. The rest of the request, the StringRequest POST to METODO_SECURITIES_PORTAFOLIO_QUERY, stays as it is and should go onto the shared field. Whether other web-service classes build their own queues the same way still needs a look. A test should check that two calls, even from different instances, end up with the same queue object.